The warranty check screen is out of step with the shared components it uses. The web detail container, the product choice dialog and the page navigator have settled on a common set of calls, and the repair status screen already uses them. The warranty screen still calls the older forms, so it no longer builds against them. The warranty screen should behave exactly as it does now, using the same calls as its sibling screens:

- empty, no-network and loading states
- hooking the page bridge into its web view
- closing the product dialog
- opening the help article and outside links

The fragment drives the detail container through a small set of calls. In initData it hooks the web view into the container with attachWebView. It picks a layout with showState, using 0 for the empty or idle state and 2 for no network. In queryWarranty it checks isLoading before calling showLoading. In onDestroyView it closes the product dialog with dismiss2. It opens links with a two-argument openWebPage and the help article with openHelpArticle. The repair status screen does the same jobs with addJsBridge on its detail view. The shared components now expose that vocabulary, so this screen has to follow.

The fix is a straight move onto the current names, with no change in logic. attachWebView becomes addJsBridge. Every showState(n) becomes showLayoutType(n) with the same number. The loading guard becomes isShimmerShowing, and the reset uses resetToLoading. dismiss2 becomes the plain dismiss. openHelpArticle becomes openSolutionDetail with the same slug and title. openWebPage now takes a third argument. I pass an empty string, probably a title, since this caller never supplied one. I considered keeping thin adapters on the shared classes with the old names. That would leave two vocabularies for the same behaviour, and the sibling screens have already moved. So I update the caller instead.

The edge cases are about keeping behaviour, not adding it. The offline check in queryWarranty must still show the no-network layout and return before any reload. The other network check still shows that state as a side effect. In queryWarranty, resetToLoading runs only when a reload actually starts and the loading indicator is not already showing. That guard also decides whether the error text is hidden, so that coupling has to stay. I still need to confirm three things. First, that isShimmerShowing means the same as the old loading check. Second, that resetToLoading clears the previous state the way showLoading did. Third, that dismiss on the dialog is safe when the dialog was never shown, because onDestroyView only checks for null. The layout type values 0 and 2 must keep their meanings in the container.

Anything else still calling the old names on these shared classes has to move at the same time. I'll search the project for attachWebView, showState, dismiss2, openHelpArticle and two-argument openWebPage calls. Screens like the user center and the callback steps are already being brought onto the current calls alongside this.

A test should check several outcomes. Starting with no network shows the no-network layout. Starting with no serial number shows the empty layout. A query shows the loading state only once and hides the error text when it does. A failed result shows the empty layout and the error message. Tapping the help link opens the find-product-name article with its title. A non-upgrade link opens the web page. Destroying the view with the dialog open closes it without a crash.